Some names in the catalogue-handling code are misleading or misspelled. Setter parameters in the catalogue model read "serviceAttibuteValues" and a plural "serviceAttributeTypes" for a single value. In the provider lookup, a variable called a "name" actually holds the whole attribute. This is a readability cleanup only, and it should not change any behaviour.

In getRuntimeProvider(CatalogueElement, ConcreteInfrastructure), the code streams over the entry's service attribute values and keeps the first one whose type name equals "Provider", ignoring case. It throws if there is none and otherwise passes that attribute's value on to the String overload. The local is called rpName, but it holds a ServiceAttribute, not a name. I'm renaming it to providerAttribute so the later getServiceAttributeValue() call reads naturally. Just above, the reader-opening method stores a BufferedReader in a temporary and returns it on the next line. I'll return it directly and drop the redundant extra parentheses around conn.getInputStream().

While I'm at it, I'm correcting the setter parameters in CatalogueElement ("serviceAttibuteValues" becomes "serviceAttributeValues") and in ServiceAttribute ("serviceAttributeTypes" becomes "serviceAttributeType"). Since these are parameter names, callers are unaffected. No new tests are needed. The existing behaviour to keep pinned is the case-insensitive "Provider" match, the exception message "The catalogue entry names no provider" when that attribute is absent, and the IOException on a bad HTTP response code.